The local-node database check in DBAccessSource builds its local connector from the publisher-specific connector class, even though the connector is then told to connect to the local DB. The local check should use the ordinary connector, so that the report reflects the node's own database rather than going through the publisher path.

The report first queries the publisher. Only after that query succeeds does it open a second connector for the local database, so a publisher failure leaves both results "false". That local connector is created as a ConnectorPub with "dbadminweb", and setConnectToLocalDB(true) is called on it before rs2 is run and checked with next(). Using the publisher subclass for a local connection is inconsistent. Depending on how ConnectorPub resolves its target, it probably also works against the local flag. The plain Connector already exists, and localConnector's declared type is probably Connector, since the field takes either class.

My fix is to build localConnector as a new Connector("dbadminweb"). The setConnectToLocalDB(true) call, the query and the ordering after the publisher check all stay the same. That leaves the ConnectorPub import in this file unused, so I drop it. I still need to check whether the publisher side uses a different class that needs that import. A test should confirm that the local result comes from the local database, and that a publisher failure still leaves both flags false.